When a ComponentBinding on a text field is uninstalled, its focus listener and document edit listener stay attached, so the field keeps acting on a binding that is gone. Also, calling setText in code makes the bean's name briefly fire an empty value, because the field's text is cleared before the new text arrives. Uninstall should leave the field clean, and replacing the text should reach the bean as a single change.

Today install() adds an anonymous FocusAdapter to the JComponent and an anonymous UndoableEditListener to the text component's document. Neither is kept in a field, so removeListener cannot detach them, and its javadoc admits they stay attached. I'll keep both in fields when installing, then remove them in removeListener and update that comment. The second problem is about edits that do not come from the focused field. There the edit listener calls triggerSecondary right away, and setText removes the old text before inserting the new. So the bean first sees an empty string, then "Cy". When the edit is a DocumentEvent of type REMOVE, I'll defer triggerSecondary with SwingUtilities.invokeLater so it runs once the whole replacement is done. Inserts still write straight away.

Because of that deferral, the test has to run on the event thread with EventQueue.invokeAndWait. Otherwise the deferred write could arrive before the insert. The test should check that the bean's name listener sees only "Cy". After uninstall it should check that the field's focus-listener count is back to where it started and that the AbstractDocument has no undoable-edit listeners left.